The settings screen's binding can no longer be null once the screen is set up, but the settings code still treats it as nullable. Every push-toggle result handler, the cart badge update, the version info and the toggle listeners write `binding!!` before reaching a view. Those assertions now only add noise and compiler warnings. They also suggest to readers that the binding might be missing. I want the settings code to use the binding directly, with the same toggle, badge and toast behaviour as today, and the build free of unnecessary-assertion warnings.

Today SettingActionHandler reads `activity.binding!!` every time it touches the settings views. The push response handlers use it in Loading, Success and Error to pass ivOrderPush, ivEventPush, ivEventMarketing, ivEventSms, ivEventEmail and ivEventNight to `a_2.u`. The marketing, push, SMS, email and night Success branches use it to set `isSelected`. The cart count branch uses it to hide or fill `incHeader.tvCartCount`. SettingActivity does the same in `showVersionInfo`, `onCreate` and `onResume`. SettingActionFunction and ToggleClickListener assert it again when they flip a toggle or check its state.

The cause is the type of `binding` on the activity's base. It is moving to a non-null type, so every `!!` becomes a redundant assertion that Kotlin flags. I still need to confirm exactly how the base class declares the property now. The fix itself is mechanical: drop the assertion at each use and read `activity.binding` (or plain `binding` inside the activity) directly.

One alternative is to keep a nullable binding and switch to `?.` or early returns. That would quietly skip UI updates instead of failing, and it would hide real lifecycle mistakes. The other option is to leave the `!!` in place and suppress the warning. That keeps the misleading signal that the binding can vanish. Since the property is non-null by construction, reading it directly is the honest form. It also keeps the handler shape unchanged: the `activity.binding.run { ... }` blocks and the `with(binding)` blocks in SettingActivity stay as they are, only without the assertion.

On edge cases, the handlers are LiveData observers registered with the activity as owner, so they should only fire while the activity has its views. Access before `onCreate` sets up the binding is the one case where behaviour could differ. Today that would throw a NullPointerException. Depending on how the base now holds the binding, it will probably throw a different exception, such as an uninitialized-property error. Either way it fails loudly, and no path in this file relies on a null binding. None of the branch logic changes. The night Success branch still selects marketing only for `mktYn == "Y"`, push only for `isAlarm == 1` and SMS only for `smsYn == "Y"`. The order-push Success branch still only ever turns ivOrderPush on. A cart count of 0 still hides the badge.

The same cleanup has to land wherever the binding is asserted. That covers SettingActivity, including passing `binding` into each ToggleClickListener, plus SettingActionFunction's flips for PUSH, NIGHT, MARKETING and ORDER, and the `activity.binding` checks in ToggleClickListener. A project-wide search for `binding!!` against activities using this base is worth doing, because any leftover is now a warning. Other files in the same change, such as the `a_2` listener member renames, are separate adjustments. I should not fold them into this reasoning.

A test should show that behaviour is unchanged. Feed Loading, Success and Error results to each handler type and assert the selected state of each toggle afterwards. For example, a marketing Success with `mktYn` "Y" should select push, SMS and email and deselect night, and any other value should deselect all four. A cart count of 0 should leave tvCartCount gone, and a non-zero count should show its text. Beyond runtime checks, the module should compile with no unnecessary non-null assertion warnings in these settings classes.